The drag-and-tap handling in ArcMenu is hard to read. The field holding the finger's latest position during a drag has an unclear name, `pointCru`, so it is not obvious what it stores or how it differs from `pointStart`. The view lookups in `init` also carry explicit casts that add noise. I want this class tidied so the touch logic reads clearly. The menu must behave exactly as it does now: the same tap-versus-drag threshold, the same quadrant and gravity choice on release, and the same view wiring.

In `init`, the touch listener on the control layout records the raw DOWN position in `pointStart`. On each ACTION_MOVE it writes the raw position into `pointCru` and, while `isMove` is unset, compares the distance to the start. Once that distance goes past 10 px, or `isMove` is already set, it treats the gesture as a drag. On release it passes that same point to `getGravity` to pick the quadrant and the arc. The field only ever holds the last MOVE position, so `pointMove` says what it is and pairs naturally with `pointStart`. The name `pointCru` is unclear to any reader. Because the field is private, I only need to rename its declaration and its three uses in this listener: the set call, the distance check and the `getGravity` call.

I also want to drop the casts on `findViewById` for `mArcLayout`, `controlLayout` and `mHintView`. The generic `findViewById` infers the return type from the assignment target, so `ArcLayout`, `ViewGroup` and `ImageView` are picked up without the casts. That only compiles if the project builds against an SDK with the generic signature, probably API 26 or later. I still need to check the compile SDK before I rely on it. If it is older, I keep the casts and only do the rename.

Neither edit changes runtime behaviour. Nothing in the listener's logic changes: not the comparison, not the `isMove` latch, not the gravity handling. A test, or a quick manual check, should confirm three things. Moving 10 px or less from the DOWN point still counts as a tap. A longer drag still moves the menu. A release in a given quadrant of the w×h box still gives the same gravity and arc as before.